The vault UI composables check null parameters and compare composer state through calls to `i3.j.e` and `i3.j.a`. These names are unclear and hard to read. The code should use the standard Kotlin runtime intrinsics for these checks, so readers can see right away that they are parameter null checks and equality tests. Behaviour must stay the same.

In `VaultHomeScreen`, the content lambda checks that `padding` is not null with `i3.j.e(padding, "padding")`. Later it decides whether to write the compound hash with `composer.S || !i3.j.a(composer.K(), hashCode)`. The same pair of calls appears in `IconSectionCard`, `WeightedSectionRow`, `SegmentRenderer`, `InviteListContent`, `VaultItemContent2` and probably more files. Both helpers look like the Kotlin intrinsics, but their names hide that. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` instead. I'll keep the same arguments and the same parameter-name strings.

I'll call `Intrinsics` directly rather than wrap it in a local helper or inline plain `!= null` and `equals` checks. That keeps the null-safe equality semantics, so a null value from `composer.K()` still compares correctly. It also keeps the same kind of exception on a null parameter. I still need to confirm that `i3.j.e` and `i3.j.a` behave exactly like these intrinsics, and find every other caller. A test should pin down that a null `padding` still throws with "padding" in the message, and that the hash is written only on insert or when the stored value differs.